The statistics module's logger has moved out of its util package and into the core package under a new name. The WeChat pay result handler still references the old logger and no longer compiles. It needs to log through the relocated logger so the payment flow builds and keeps emitting its diagnostic messages.

WxPayResult imports StatLogger from com.mimeno.statistics.util. It calls StatLogger.info("magic", "默认微信支付...") in the dataSources == 1 branch, just before wxPay(context, alipaySignLink). Since the logger now lives in com.mimeno.statistics.core and is named StatisticsLogger, the old import breaks the build. I could keep a thin forwarding class under the old name, but that leaves two loggers to maintain. Pointing callers at the new class directly is cleaner. I swap the import and the call site, keeping the same tag and message text. I assume StatisticsLogger.info takes (String, String) the same way, and I still need to confirm that signature.

The branching on dataSources stays as it is. Value 2 still goes to jfPayment and value 1 still logs and then calls wxPay. Other files that used StatLogger probably need the same update, and a project-wide search should find them. There is no behavior to test beyond compilation. At most, a check could confirm that the dataSources == 1 path still logs under the "magic" tag before invoking wxPay.